The sample screen's barcode handler in SamplesAction is spelled `processsTag`, with three s's. The typo shows up in the method name, its doc comment, and the comments and call sites that refer to it. In the same class, `buildDisplayData` names its map parameter `evidenceMap`, while every other method passes the same scanned-barcode map as `tagDetailsMap`. These inconsistencies make the code harder to search and read. Similar naming cleanups are going on in the shipping, receiving and base action classes. I'd like the names corrected, with no change in behaviour.

In SamplesAction, `processsTag` takes the tag-details map, the FormData and the ActionErrors. The header comment says it pulls the barcode off the form and looks up the pharma unit info. The execute path calls it for both the "GotCase" and "GotUnit" commands. It treats a null return as success, which sends the user to GET_CASE_PAGE or GET_UNIT_PAGE, and treats "Redisplay" as failure. The triple "s" is only a typo, but it is repeated in the Javadoc header, in the comment about case and unit counts after a scan, and in the comment in the "GotCase" branch. A search for "processTag" misses every one of them. Separately, `buildDisplayData` calls its map `evidenceMap`, which suggests a different kind of map. In fact it receives the same map of PharmaUnitInfo keyed by barcode that the rest of the class calls `tagDetailsMap`.

I'll rename the method to `processTag` and change every reference in this class: the two call sites, the Javadoc header and the two inline comments. I'll also rename the `buildDisplayData` parameter to `tagDetailsMap`, which covers the `log.entering` argument array and the `values().toArray()` call. Neither rename touches logic. The ordering of the ndc and des lists still comes from a single values array, and the target defaults stay as they are.

The main risk is other callers. `processsTag` is protected, so a subclass or another class in the package could call or override it. If a subclass overrides the old name, its override would quietly stop being used, because the base class would now call `processTag`. I still need to search the project for `processsTag` before I finish. Renaming a parameter has no effect outside the method. The related cleanups elsewhere follow the same idea: `palletTag` becomes `palletUrn` in ShippingAction, `user` becomes `formData` in BXActionBase, and `getBizTrasactionByEPC` is corrected to `getBizTransactionByEPC` in Receiving. That last rename means the method's declaration and any other callers must change with it. I'm keeping this pass to renames and not reworking any behaviour.

I don't expect new behaviour to test, so the value is in confirming nothing has moved. A test should show that a successful scan under "GotCase" still lands on GET_CASE_PAGE and under "GotUnit" on GET_UNIT_PAGE, and that a failed scan still goes to the redisplay path. `buildDisplayData` should still render each unit as an NDC row followed by a product-name row and store the HTML on the form. Beyond that, a clean compile of the whole project is the check that no reference to the old names is left.